The wallet refund tests in the DorraLio detail screen only prove that the refund sheet's text and buttons exist in the semantics tree, and they invoke the sheet button's click action directly. A sheet that renders off-screen, at the top, or clipped, or whose button cannot actually be tapped, would still pass. The tests should check that the server's refund offer, its "Request a refund" button and the "Refund requested" message appear whole inside the window and sit low, like a bottom sheet. The refund page should open from a real tap on that button where it shows.

Right now the first refund test waits for the offer text and a second "Request a refund" button. Then it pulls the OnClick semantics action off the last button and invokes it. That path skips layout, hit testing and touch dispatch, so it says nothing about where the sheet is or whether a finger could reach the button. The second test counts "Refund requested" nodes and refund buttons, but never looks at where the message lands. Both would pass if the sheet were laid out off the window or pinned to the top.

I want a small predicate on Activity that takes a SemanticsNode and reads its boundsInWindow against window.decorView. The node's left and top must be at least zero and its right at most the root width. Its bottom must fall between half the root height and the full height, inclusive. That reads as "fully inside, ending in the lower half", which is what a bottom sheet looks like without my having to know the sheet's exact height. I won't require the top to be in the lower half, because a tall offer could start above the midpoint. I'll apply the predicate to the offer text and the sheet's refund button. In the requested test I'll apply it to the single "Refund requested" node.

The sheet may still be animating in when the nodes first appear, so a single check could catch it mid-slide. I'll wait with awaitMain on the predicate and then assertTrue it. The assertion fails clearly if the wait gives up, and I'm assuming awaitMain just stops waiting rather than failing on its own.

For the tap, I'll use the shared tapOnScreen helper in place of invoking OnClick. That helper is changing alongside this. It now scrolls the node into view using boundsInRoot, which matches the compose view's coordinate space for requestRectangleOnScreen. It then dispatches DOWN and UP at the node's boundsInWindow center on the decor view, instead of adding the view's window location to window-space bounds, which double-counted the offset for views not at the origin. That fix matters for a sheet hosted in its own compose view. The payment summary test gains a similar tap on "New credit card", so the helper is exercised in more than one place.

The tests should pin down three things. The offer and the button are fully in the window and end in its lower half. A real touch at the button's center opens the WebView with the refund URL, which the existing URL assertions keep checking. After a refund is requested, the one "Refund requested" message also sits low and whole, and only one refund button remains.